The status-bar helpers `fitStatusBar` and `setStatusBarDark` sit on `AuthRepository` in `app.login.sms`. That name says authentication, not window chrome, so screens with no link to login reach into it just to style the status bar. The helpers should live under a name that says what they do, so callers read clearly.

Right now `RemarksSettingActivity.initView` imports `app.login.sms.AuthRepository` and calls `fitStatusBar(this, remarksSettingRlTop)` and `setStatusBarDark(this, true)` on it. The same pattern repeats across many activities and fragments, including WebActivity, ContactActivity, FeedbackActivity and MineFragment. One fragment imports the two functions directly as members. The grouping is misleading: a remarks settings screen has nothing to do with auth, yet it depends on a repository-named object.

I'm moving the two helpers into a `StatusBarUtil` object in the same `app.login.sms` package. Leaving them in the same package keeps the import churn to the class name only; moving them to a more general package would be cleaner, but it touches more than I want in this pass. Every call site keeps its arguments, for example dark `true` here and `false` in ContactActivity and MineFragment, so nothing should change at runtime. I still need to check that no other caller refers to `AuthRepository` for these two functions. There is no real logic to test, so a successful compile across all callers is the check that matters.